The historical account activity screen gets its graph-scoped view model through a custom resolver helper. It finds the nav controller through a logging class, which is confusing. Screens should use the project's standard Koin and Navigation APIs directly, so the sharing behaviour is clear and consistent everywhere.

Today HistoricalAccountActivityFragment lazily builds its AccountActivityActionLoader through ViewModelResolver.getViewModel. It passes an owner lambda that calls Logger2.findNavController(this).getBackStackEntry(R.id.account_activity_graph). The intent, as the comment says, is to scope the model to the account activity graph's back stack entry. Other screens in that graph share the instance, and it outlives this fragment. Routing this through a logger class and a bespoke resolver hides that intent. Sibling fragments such as MarkAsPaidFragment are moving to Koin's getSharedViewModel and NavHostFragment.findNavController, so this one should match.

I'll swap in getSharedViewModel with the same class, the same null qualifier and parameters, and the same owner lambda that now uses NavHostFragment. I keep the lazy initialisation so the back stack entry is still looked up on first access, after the fragment is attached to the graph. The activityViewModel override stays the same. A test should check that screens within account_activity_graph get the same AccountActivityActionLoader instance as this fragment, and that the instance survives leaving this fragment.